Response handlers throughout the app compare the HTTP status code against a bare literal 200. The magic number hides what is being checked and invites inconsistency. Every such success check, including the account-creation one, should read as a named "OK" status while keeping behaviour exactly the same.

In the account-creation success callback, the code stores the user and moves on only when statusCode equals 200. Any other success code just removes the loader and the screen stays put. The same literal comparison is repeated in many activities and fragments, including the payment, history, dispute, messages, settings, profile and drawer screens. The fix is to swap the literal for the standard constant HttpURLConnection.HTTP_OK, importing java.net.HttpURLConnection alongside the existing org.apache.http and org.json imports. I prefer the JDK constant over a project-wide constant of my own because it needs no new file and its meaning is already clear to readers.

The value is identical, so the branching is unchanged. Only an exact 200 goes forward, and 201 and other 2xx codes still fall through to the existing "stay here" path. The comments about "only 200" stay accurate. The other files with the same pattern get the same treatment. Since nothing observable changes, a test only needs to confirm that 200 proceeds and something like 201 does not, the same as before.